The discover tab's toolbar behaviour is not pinned down by any test. Opening discover should hide the toolbar and keep the bottom tab bar visible. Switching to the mine tab should show the settings screen with the toolbar back. Without a test, a regression in this tab switching could go unnoticed.

The home tests open MainActivity with some value through open(...) and drive the tabs with click(...). Nothing yet checks what happens to the toolbar when the user moves to discover and then back out. Discover probably uses its own full-screen layout, so the activity hides the toolbar there. The risk is that the toolbar stays hidden on the next tab, or that the tab bar is hidden along with it. That second case would leave the user with no way to leave discover.

I'll write a test using the existing helpers: open(5), toolbar(main), shown(main, tag) and isShown(). After the discover click, it asserts the toolbar is not shown and tv_tab_mine is still shown. After the mine click, it asserts the fragment under tag "3" is a SettingsFragment and the toolbar is visible again. Only the test file changes. If it fails, the fix belongs in the activity's tab handling, which I still need to check.